The gallery history checkbox click listener is typed against `TaskItemBinding` from a tasks package. That does not match the failed-item gallery history layout it handles. It should take the binding generated for the failed gallery history item, so that the adapter can wire it up and compile.

Right now `GalleryCheckBoxClickListener` stores a `TaskItemBinding` imported from `app.tasks`. Its constructor takes one alongside the `GalleryHistoryAdapter` and a `ChatHistoryAdapter.ChatHistoryData`. The listener sits in the gallery history flow, so a task-item binding looks like the wrong type for the view it works on. The sibling listeners are being moved to their own layout bindings: `GalleryItemClickListener` to `ItemGalleryHistoryRetryBinding`, `GalleryChatMessageClickListener` to `ItemGalleryHistoryBinding`. So this one should take `ItemGalleryHistoryFailedBinding` from `common`.

I'm only swapping the import, the field type and the constructor parameter type. Widening to a shared base type like `ViewBinding` would lose typed access to the checkbox and other views. The `onClick` body still needs a look to confirm that every view it reaches through `binding` exists on the failed layout. The adapter call sites that build this listener must pass the new binding. A build plus a click test on a failed gallery item's checkbox should pin down that selection state still toggles.